LinkableTextView reads its XML attributes through a shared CostCircleLegendItemStyleable holder. That holder is named after an unrelated legend item and serves many custom views. This view's attributes should come from its own generated styleable, so the link text and colour setup stays tied to the declared attributes and is easier to follow.

Right now the constructor calls obtainStyledAttributes with CostCircleLegendItemStyleable.linkableTextView. It then reads attribute 0 as text and attribute 1 as the link colour override. The holder class is named after a cost-circle legend item but holds arrays for BulletTextView, DescriptionView, BoldableTextView, CodeInputEditText and MeterEditText as well. That makes it hard to see which declare-styleable each view depends on. I'll switch LinkableTextView to R.styleable.LinkableTextView and drop the holder import. R is already imported here, so no new import is needed. The sibling views move to their own R.styleable arrays in the same way.

The main risk is index order. The code reads by position, 0 and 1, so the declare-styleable for LinkableTextView probably has to produce the same ordering as the old array. I still need to check that. If the order differs, the text and the colour would silently swap. A test should inflate the view with both attributes set. It should check that the text becomes a link and that the given colour is applied. Without the colour attribute, the default link colour should remain.